The ranking list screen builds its RecyclerView adapter from classes with opaque names (`c_2`, `f_2`, and an override called `a`). Nobody can tell from the code which adapter library is used or which callback gets overridden. It should use the library's real, readable adapter and view-holder types, consistent with the other screens being converted to the same types.

Right now the ranking list activity declares `rankAdapter` as a `c_2<RankingListModel, f_2>`. It creates the adapter as an anonymous subclass over `records` with `R.layout.item_ranking_list`, and fills each row in an override named `a(f_2 holder, RankingListModel item)`. That override sets `tv_index` to `holder.getPosition() + 4`, because the top three appear in the header. The names say nothing about their purpose. I switch to `BaseQuickAdapter<RankingListModel, BaseViewHolder>` and override `convert` instead of `a`. The other converted screens (the delivery popup, sales orders, return records) pair the same types with `convert`, so this keeps them consistent. The row-binding body stays as it is, including the +4 offset and the shared `records` list that the fetch refills with clear and addAll.

The main risk is the override. If the method signature no longer matches the base class, the `@Override` annotation makes the build fail. So the `@Override` annotation must compile against `convert`. Any other references to `c_2` or `f_2` elsewhere in this file probably still need a look. A test should check that the first list row shows rank 4 and that refreshing `records` updates the rows.